FixedPriceFragment declares its view-model type parameter as `wt`, a name that says nothing about what the class is. It should be typed against a clearly named fixed-price view model, so that readers and tools can tell what the fragment depends on.

Right now FixedPriceFragment extends BaseFragment with `wt` as its view-model type argument and FixedPriceFragBinding as its binding. `wt` is imported from com.chuanglan.shanyan_sdk. It is unclear what it is until you open it. The same kind of short, unclear type argument shows up in sibling screens: `yt`, `ze`, `ya`, `zb`, `zc`, `xu`, `wf` and `xb`. Those are being given descriptive names such as ApplyFxActBinding, ActDepositBinding and ApplyInstitutionViewModel. So this fragment should follow suit and use FixedPriceViewModel.

This is a rename of the type only. The generic shape stays BaseFragment<VM, Binding> and the ClearListener implementation is untouched. I could wrap `wt` in an alias or a subclass instead, but that would leave two names for one thing. A straight rename is cleaner. Any other file that still references `wt` has to be updated too, probably including layout or data-binding variable types, so I need to search for it. For testing, a compile plus opening the fixed-price tab inside ApplyAuctionBidPriceActivity is enough to confirm the view model still binds.